The reward button click listener still dispatches its tracking event through the old core.event task type. Other event callers now dispatch through the shared app.cache.core event hub path. This click should go through that same path so every caller reports events the same way.

Right now RewardButtonClickListener gets the EventHub, checks that the event string is not null, and launches an EventDispatchTask from core.event on eventHub.scope through CoroutineSupport.launch. Related callers such as RewardFragment, ActionClickListener and StateObserver are moving to EventDispatchJob in app.cache.core, next to EventHub. If this listener stays on the old task type, it keeps depending on a package the rest of the event code is leaving. I fix that by importing EventDispatchJob and building it with the same three arguments: the hub, the event and null. The launch call's extra arguments (null, null, 3, null) stay the same.

I keep the rest of onClick unchanged, including the AdLoader lookup, the ad key and the child fragment manager. One other file also switches to EventHub.companion.getInstance(). This file gets its hub earlier in a way I can't confirm, so it probably still needs a quick look. A test should check that a click still launches exactly one dispatch on the hub's scope with the given event.